The bet account-link mapper still fills BetAccountLinkContent using the old field names: linkTitle, autoLink, header, avatarImage and brandImage. The content model now uses url, isBetLinked, heading and separate light and dark app logos, so this mapper no longer lines up. It needs to build the content the model now expects, so that the account-link screen gets the bet URL and linked state it needs.

Right now BetAccountLinkMapper takes a linkTitle string and an autoLink flag in its constructor. It destructures each AccountLinkConfig into title, subTitle, description and buttonText, then builds BetAccountLinkContent with those constructor values and the same square fantasy app icon for both avatarImage and brandImage. The content model has been reshaped around what the account-link flow actually uses: the bet URL being opened, whether the bet account is already linked, a heading, and app logos for light and dark themes. The bet sheet mapper is getting the same kind of rename, swapping leagueId for url. So I'm renaming the mapper's constructor parameters to url and isBetLinked rather than keeping the old names and translating them inside. Fixed-per-mapper values stay in the constructor, and the config still supplies the rest.

The field mapping stays the same underneath. title goes to navigationTitle, subTitle goes to heading, and description and buttonText pass straight through. Both appLogoResLight and appLogoResDark keep pointing at fantasy_app_icon_square for now. I'll update the KDoc too. Every place that constructs the mapper still needs checking so it passes the bet URL and linked state in the right order. A test should check that url and isBetLinked from the constructor reach the content, and that subTitle lands in heading.